The add-milkat-number sheet misbehaves in three ways. Reopened after owner-name mode was chosen, it should return to number mode and offer numbers. A village picked from a search-filtered list should be the row tapped. Changing the gram panchayat should clear the village and milkat number chosen under the previous one, so stale codes are never submitted.

The sheet opens from AddMiklatNoActivity's addClick. Its lookup mode depends on the rb_milkatname radio button, which probably keeps its state when the sheet is closed with closeIV and opened again. The village picker has a searchView filter. If the click handler reads the tapped position against the full list rather than the filtered one, a search for "wadi" resolves to the wrong village. The gpET picker probably just overwrites the gram panchayat and leaves villageET and mnoET holding values that belong to the old one. The fixes need a look in the activity and its picker adapter. Other forms get the same kind of coverage: a filtered village pick in the certificate request test, and a district change that empties the gram panchayat in the birth register test.

In FindPropertyTest I want one scenario that covers all three cases in order. Switch to name mode, close the sheet, reopen it, and pick the gram panchayat through the existing pickGramPanchayat helper. Open villageET, set the query "wadi" and tap "Kalwadi Wadi"; the "103/A" entry in the milkat-number list only shows up in number mode. Finally pick "Sonkhed" as the gram panchayat and assert that the village and milkat number text together form the empty string. One assertion then catches a leftover value in either field.